The `@Provides` functions in the companion of `GalleryModule` get module-mangled JVM names. The Dagger factories then call `provideExternalMediaShower$gallery_usmleRelease` and `provideGalleryStarter$gallery_usmleRelease`. These names depend on the module and build variant. The factories should call the providers by their plain names.

Inside the companion of the internal abstract `GalleryModule`, `provideExternalMediaShower` and `provideGalleryStarter` carry their own `internal` modifier. Kotlin compiles internal members with a module-name suffix, so the generated factories reach them through names like `provideGalleryStarter$gallery_usmleRelease`. That ties the generated glue to the module name and variant. Dropping the member-level `internal` gives plain JVM names. It should not widen access in practice, because the enclosing class is already internal. Keeping `internal` and adding `@JvmName` on each provider is another option, but it is noisier and easy to forget on the next provider.

While touching `provideGalleryStarter`, I also pass the repository to `GalleryStarterImpl` under the named argument `galleryRepository` instead of `imageGalleryRepository`. That only compiles if the constructor's parameter has that name, so I need to check that it does. The factory bodies must call `GalleryModule.Companion.provideExternalMediaShower` and `provideGalleryStarter` directly. A release build through Dagger should confirm both bindings still resolve and return non-null instances.